The drama detail comment dialog cannot be opened in practice. It only has a protected no-argument constructor, and that passes a null context to its base comment dialog, so nothing can create a usable instance. Callers need to be able to create it from a real Android context so users can rate and comment on a drama.

Right now DetailCommentDialog declares a protected constructor with no arguments and hands null to NewGameCommentDialog. A dialog needs a real context to inflate its views and attach to a window, so an instance built this way probably fails as soon as it is shown. The protected constructor also keeps most callers from creating it at all. The simplest fix is a public primary constructor that takes a Context and forwards it to the base class. That also needs the android.content.Context import. A static factory or a lazily injected context would only add indirection.

The base class seems to have changed as well. The flag sendComment reads is now operated instead of isOperated, so I update the check and the comment that explains it. That check means that, once every score is nonzero, an empty key with operated false dismisses the dialog without sending a request. I still need to check every call site that creates this dialog so each passes a real context. A test should build the dialog with a context and confirm that sendComment with operated false and an empty key dismisses it without a network call.